The word list fragment never shows its words. It overrides methods with unclear names such as G and B, which the Fragment framework never calls, so the screen stays empty. Its lifecycle code should run through the standard Fragment callbacks. That way the layout inflates, the chosen category's words load from the database, and tapping an entry works again, as in the other fragments.

Right now WordListFragment overrides G(inflater, container) and B(Bundle). Neither matches a real Fragment lifecycle signature. They reach the fragment's state through unclear members: Q for the root view, f for the arguments bundle, i() for the host activity. The code then sets O = true by hand instead of calling the superclass. The framework calls onCreateView with the savedInstanceState parameter and onActivityCreated rather than G and B, so none of this code runs. I'll rename them to those callbacks. I'll use getView(), getArguments() and getActivity() instead of the opaque members, and call super.onActivityCreated(data) instead of setting the flag. That matches what CategoryFragment, ScrambleFragment and GuessWordFragment do alongside.

The query logic stays as it is. A missing categoryId still reads as 0, and only rows with key_type_id 1 are listed. The discarded getString("categoryName") call stays harmless. getArguments() can be null if the fragment is created without a bundle, so callers probably always pass one; that is worth a check. A test should create the fragment with a categoryId and confirm that the list gets an adapter with the matching rows and an item click listener. Another should confirm that a missing id still queries category 0 without crashing.